In the tag views built by WikiTagEdit and FileInfoPane, the tag icon's visibility is set through a needless cast to ImageView. It adds noise and ties the code to the icon's widget type. The wiki icon should still show or hide exactly as it does now.

In addTagView, the icon is looked up with findViewById(R.id.tag_icon), cast to ImageView, and then only setVisibility is called on it. setVisibility belongs to View, so the cast adds nothing. It also means the code would fail at runtime with a ClassCastException if the file_tag layout ever made that icon a different kind of View. The remove icon needs its ImageView cast to stay, since ivRemove is held as an ImageView. The text view's TextView cast stays too, because setText needs it.

FileInfoPane has its own copy of addTagView with the same cast on tag_icon, so I'll change both the same way. Dropping the cast may leave the ImageView import unused in FileInfoPane, so that file's imports still need a look. Behaviour does not change: the icon is VISIBLE when isWiki() is true and GONE otherwise. A test only needs to check that rule for wiki and non-wiki tags.